The search job tests only index plain-text files, so nothing checks how an HTML document comes back from a search. We want one of the sample documents to be a small HTML page with a title. The tests should then pin down what a client actually receives for such a hit: the URL line with its query suffix and the file's byte length, the CONTENT line with the body text only, and a TITLE line. The boolean, wildcard and result-page checks should keep passing with that document in place. HTML is the common case in real collections, and right now it goes untested.

Today the fixture writes five or so small files into a temp directory. "pie.txt" holds "apple pie with cinnamon", and the single-term test expects the line "URL 1  <docs>pie.txt  23" followed by its CONTENT. The helper `hits` collects document names by cutting each URL line between the docs prefix and the last double space. The boolean, wildcard and result-page tests all refer to pie.txt by name. None of them ever sees markup, a title or a URL that carries anything after the file name.

I'll turn pie.txt into pie.html, a page whose title is "Apple pie" and whose body is the same sentence. Keeping the body text identical means the term frequencies and hit sets stay the same. Only the name and the reported details move. The reported size is the file length, and I count the markup as 86 bytes, so the URL line should end in 86. For an HTML hit the service probably appends the query terms to the URL, presumably for highlighting, so I expect "pie.html?apple". I'll assert the whole block: the URL line, then "CONTENT apple pie with cinnamon" with the tags stripped, then "TITLE Apple pie". That pins the order and the stripping in one check. The text hit for juice.txt keeps its plain "juice.txt  17" form and should show no suffix.

Since HTML URLs can now carry a query, `hits` has to drop everything from a '?' onward before it records the name. Otherwise the set comparisons would see "pie.html?apple", or a longer suffix for multi-term queries. Stripping it in the helper is better than spelling out each suffix in the boolean tests, because those tests are about which documents match, not how their URLs are decorated. Only the single-term test cares about the exact URL. After that, the expectations in the boolean and wildcard cases and in the result-page HTML check just change from pie.txt to pie.html.

The harness probably needs adjusting as well. The runner builds the document list with a fixed middle field, and an HTML file may only be treated as HTML if that field says so. I'll need to confirm which value the indexer expects. The result pages after the first are written by a separate formatting thread, so the find job must wait for those threads before the test reads the page file. The pager should write just the first page on its first call and leave the rest to that thread. All of this needs a look alongside the test.

The test should fix several things: the exact 86-byte length, the title line appearing after CONTENT, the absence of a query suffix on text hits, and the unchanged hit sets for the boolean and wildcard queries. The generated result page should still link to both pie.html and juice.txt.